In User, the parameter of updateFavorite is called type, but it holds the favorite flag that is written to isFavorite. The name misleads anyone calling the method or reading its Javadoc. Rename it so the name says what the value means, with no change in behavior.

Today updateFavorite(Context, String userId, int type) limits the update to the signed-in user's orgID and the given userId. It puts the int straight into the isFavorite column and returns the number of rows changed. The Javadoc already says readers treat only 1 as favorite, yet the parameter is called type, which sounds like a category code and not a flag. The same kind of misleading name shows up in the related classes being cleaned up now: phoneNumber that is really a userId, readLock that holds a write lock, rowId that is really a count.

The fix is a rename to favorite, used both in the signature and in the contentValues.put call, plus a Javadoc update to match. I keep the int type and do not switch to boolean. Readers treat only 1 as favorite, so the stored value must stay as given. Java callers pass the argument by position, so they need no change. A test should confirm that the given value is stored as is and that the returned count is the same as before.